UIUtils carries duplicate helpers with a "2" suffix (setMargins2, postDelayed2, post2, getDrawable2 and others) next to plain-named wrappers that just forward to them. Callers use both spellings. The API should have one plain name per helper, and every call site should use it.

Today UIUtils defines setMargins2, postDelayed2, post2, getDrawable2, getColorStateList2 and getDimensionPixelSize2 as the real implementations. setMargins and postDelayed exist only as thin forwarders to the suffixed versions. The suffix means nothing, and the doubled entry points make callers like this fragment and the chat holders pick one at random. I will rename the real implementations to the plain names and delete the forwarding setMargins and postDelayed. This keeps one definition each with no indirection, which is better than keeping the suffixed names and pointing the plain ones at them.

After the rename, every caller of a suffixed name breaks at compile time. That includes this fragment's setMargins2 call on ivFavorNext, the many postDelayed2 users, and getDimenPx and getDimenPixel inside UIUtils. The compiler will flag any I miss. The behaviour stays the same: margins are still applied only to MarginLayoutParams, and posts still go to the main handler. The mainHandler doc comment should name the new methods. A build across all modules is the check that matters here.